The array value class still uses the old names of the value API, while the rest of the interpreter has moved to the new ones. Examples are the numeric conversion, the two "empty" value classes and the labelled-int message helper. Because the names disagree, the class probably no longer lines up with the shared interface and helpers. Array behaviour must stay exactly as it is: single-element numeric coercion, join skipping empty elements, and indexOf/lastIndexOf/slice/splice argument handling. Only the names should change, to match the rest of the value model.

This class already overrides `toNumber()` as its own numeric coercion. For a one-element array, though, it asks that element for `toDouble()`. The same old name appears wherever an argument is coerced to a number: the `from` argument in the indexOf branch, the `fromValue` handling in the lastIndexOf branch, `begin` and `to` in slice, and `from` and `count` in splice. The other callers in the interpreter now use `toNumber()`, for example the comparison code and the builtin index lookup. So the number-coercion method on `Value` is probably named `toNumber()` now, and these calls need to follow it. I am renaming the calls, not adding an alias. A `toDouble()` that just forwards would leave two names for one operation, and the other files are clearly settling on one.

The empty-value checks need the most care. The class list has been re-labelled: what was `NullValue` is now `UndefinedValue2`, and `UndefinedValue` keeps its name. The equality helper in the utility class makes the same move. Two places here depend on it. One is `asString()`, where join appends nothing for an empty element but still writes the separator. The other is the join builtin, which falls back to the empty string when the separator argument is one of these two. If I swapped only one name, or used the same class twice, null or undefined elements would start printing their string form, and join output would change. The check must still cover both classes, each under its new name.

The third rename is the message helper. `LogStringUtils.format(...)` becomes `LogStringUtils.appendLabeledInt(...)` with the same arguments: two encoded labels, a fresh `StringBuilder`, and the offending int. It appears in three places. One is the negative-index branch of element setting. Another is the out-of-range branch of the containment check, which throws when the index is below 0 or above `elements.lastKey()`. The last is the negative `position` branch in splice. The exception types stay the same, and so do the limits around them. Element setting still throws `IllegalStateException` when the index is above 32468. I am leaving the encoded label strings as they are.

Nothing else in the class should change. This includes the NaN fallback in lastIndexOf, the clamping of negative starts in slice and splice, the early `-1.0` return when `from >= this.size()`, and `Math.max(0, ...)` around the splice count. Other classes are being renamed at the same time (the map value, the control/named value, the key-value store accessors), and the new Java-to-value conversion builds arrays through `setElement(size(), ...)`. These names have to line up across files, or the build will still break somewhere else. I probably need to search the project for leftover `toDouble`, `asNumber` and `LogStringUtils.format` callers.

For tests, I want to pin down behaviour, not names. Joining an array that holds a null, an undefined and a number should give empty slots between the separators. Join with a null or undefined separator argument should use an empty separator. A one-element array should coerce to that element's number. An array with several elements should coerce to NaN.

Other tests should cover the argument handling: indexOf with a `from` at or past the size should return -1, lastIndexOf with a NaN `from` should start at the last index, and slice and splice should handle negative arguments. Setting a negative index should still throw `IndexOutOfBoundsException`. A round trip through the new Java conversion of a nested list would also show that arrays still fill correctly by appending.